When the camera provider cannot be obtained, the failure is silently swallowed. The screen just never gets a camera and nothing says why. Failures should be recorded in the device log, with the exception, so they can be diagnosed. The current "no provider" behaviour should stay as it is.

In `CameraXViewModel` a listener on the provider future calls `future.get()` and assigns the result to `liveData.value`. If that throws `ExecutionException` or `InterruptedException`, both catch blocks discard the exception with an unnamed parameter. The comments say the live data simply stays unset. The app then shows no camera, and nothing in logcat explains the cause. That is the real gap: the fallback is acceptable, but it is invisible.

I keep the fallback and bind each exception to a name, then pass it to `Log.e` with the stack trace and a short message. I could push an error state through a second LiveData, but every observer would have to handle it. Logging alone leaves the public surface untouched. This needs the `android.util.Log` import, and it relies on a `tag` value being in scope in the class, which I still need to confirm. A test should check that a failed future still leaves the live data unset.